In RoomChallenge, and in several other dungeon classes, block updates and NBT list reads still pass bare numbers. Calls to setBlock use a flag of 3, and getList uses tag type ids 3 and 10. Comments next to them explain what each number means. Readers have to know the vanilla encoding to check these calls, and the comments can drift away from the code they describe. The numbers should be replaced with the named values Minecraft already provides, across the dungeon code. Behaviour must stay exactly the same, and saved worlds must still load as before.

RoomChallenge writes block state changes with a literal flag of 3 in three places. One is setCageActive, which flips ChallengeCageBlock.ACTIVE. The other two reset the altar's ChallengeAltarBlock.TYPE back to its preset when a challenge ends. The load path reads usedEliteIndices with getList(…, 3). A comment beside it says 3 is the int tag id. The same pattern shows up in RoomManager's door locking, in BatchPlacer, in ChallengeManager.load (type 10 for compounds), and in DungeonGenerator's jigsaw and facing checks (8 for strings, 3 for ints).

There is no bug here. The problem is readability. The number 3 means two unrelated things in this one file: an update flag bitmask and an NBT type id. A reader can only tell them apart from the explanatory comments. Vanilla already exposes Block.UPDATE_ALL for the neighbour-plus-client flag combination. It also exposes Tag.TAG_INT, Tag.TAG_COMPOUND and Tag.TAG_STRING for the type ids. These constants have the same values the literals have now, so swapping them in changes no behaviour. Save data keeps the same encoding, so existing worlds load exactly as before.

I prefer these over local private constants in each class, or a shared helper. They are the names other mod code and vanilla itself use. They also won't fall out of sync with the game's definitions. Once the name is in place, some comments become redundant. The one that only says "3 is the NBT type id for int tags" goes. Comments that carry real information get reworded to mention UPDATE_ALL instead of "flag 3". That includes the note that the door block entity is read after the state change, and the note that BatchPlacer's setBlock notifies neighbours and sends the change to clients. In ChallengeManager's Javadoc and DungeonGenerator's facing Javadoc, the parenthetical type ids come out. The facts about missing roomId and fallback facing stay.

Imports are the main mechanical change. RoomChallenge needs Tag and Block. RoomManager and BatchPlacer need Block. ChallengeManager and DungeonGenerator need Tag. I should make sure that none of these files already imports something else called Tag or Block that would clash. If any of them already depends on a project class with one of those names, I'd have to fully qualify instead. It's worth a quick grep for any other remaining literal flags or type ids in the dungeon package, so the cleanup is consistent.

Testing should pin down equivalence rather than new behaviour. A round-trip save and load of a RoomChallenge with several usedEliteIndices should restore the same set. The same check applies to ChallengeManager with a few challenges. A jigsaw fixture that has a string facing and one with an int facing should resolve to the same Direction as before. A nameless jigsaw should still be dropped. In game, activating a cage and ending a challenge should still visibly update the cage and the altar on clients.